The room-close tip dialog still calls the listener's old exit-room method, while the room operation listeners are being renamed across the voice-room dialogs. It needs to call the renamed exit callback so it keeps building and still leaves the room.

Today the dialog leaves the room by calling operationListener.exitRoom() from two places. One is the out_btn click, which then clears handleTime's pending messages so the countdown cannot fire a second exit. The other is the MSG_CLOSE case in the handler when the countdown ends. Both calls are guarded by a null check on the listener. The listener methods are being renamed to event-style names (onExitClick here, with similar renames such as onKickUser and onSendGift in the other dialogs). Once that lands, exitRoom no longer matches the interface.

I could keep exitRoom as a deprecated default that delegates to the new method. But every other dialog is moving to the new names, and keeping both would leave two entry points that hosts might implement differently. So I am switching both call sites and keeping the null checks and the callback clearing as they are. The comment near out_btn still says exitRoom and should probably be reworded. I also need to check that every host implementing the listener now overrides the new method. A test should check that tapping out_btn calls the exit callback exactly once, even if the countdown would later reach MSG_CLOSE. It should also check that the countdown alone calls it once.